The compilation-database model names its fields differently from the parser results it is built from and from the compile_commands.json keys. CPPCompilationCommand uses workingDir, sourceFilePath, compilerExecutable and commandLineString, and CantFindCompilerExecutable uses compilerExecutable. Mapping between the two layers is therefore confusing and easy to get wrong. The model fields should use the same names as the source data, with no change in behaviour.

The converter toCompDBResult maps each CPPCommandParserResult case to the matching compdb model case. Most branches pass arguments by position. The CantFindCompilerExecutable branch uses named arguments and feeds the source's `executable` into a parameter called `compilerExecutable`. The model is being renamed to match its inputs. In the JSON command object, CPPCompilationCommand now takes directory, file, command, arguments and originalCommand. CantFindCompilerExecutable's parameter becomes `executable`. Once that happens, the named argument here no longer compiles, so it has to become `executable = executable`. I keep the named form instead of switching to positional. It mirrors the source property exactly and stays safe if the parameter order in the model changes.

Nothing should change at runtime: the same values go to the same slots. Other uses of `compilerExecutable` or the old CPPCompilationCommand names, such as readers of the model, serializers and tests, probably need the same rename and still need a look. A test should convert a CantFindCompilerExecutable parser result and check that both executable and command carry over unchanged.